GOST R 34.10-2001 signature verification in the built-in provider is only exercised by round trips through its own code. That proves our signer and verifier agree with each other, not that verification accepts a signature made by another standard implementation in the RFC 4491 byte order. If both sides share the same byte-order or encoding mistake, the tests still pass while real-world signatures fail. We want a regression test showing that a GOST 2001 signature produced by an independent, widely used implementation verifies successfully with our public-key crypto. That makes interoperability an enforced guarantee rather than an assumption.

The existing tests in this class sign and verify, or encrypt and decrypt, using only the built-in provider's keys and cryptos. For GOST 2001 that is weak evidence. A symmetric mistake, such as reversed r/s halves, a wrong endianness for the digest-to-integer step, or mis-ordered public point coordinates, survives any self round trip. What I need is a signature produced outside our code. BouncyCastle's JCA "GOST3411withECGOST3410" is the natural reference, since it emits the RFC 4491 layout. It is probably already on the test classpath, though I should confirm that before relying on it.

I will generate a key pair with BouncyCastle's "ECGOST3410" generator on the "GostR3410-2001-CryptoPro-A" named curve, sign DATA, and feed the public point into a TElGOST2001KeyMaterial through setQ. The key material probably expects Q as little-endian X followed by little-endian Y. I will build that with the existing TElGOST2001KeyMaterial.le helper and SBUtils.sbConcatArrays rather than hand-rolling a reversal. The point has to be normalize()d first so the affine coordinates are meaningful. Then TElGOST2001PublicKeyCrypto.verifyDetached runs over the whole signature buffer, and the test asserts TSBPublicKeyVerificationResult.pkvrSuccess rather than a bare boolean, so a different failure code shows up clearly.

Several things still need a check. The key material must default to the CryptoPro-A parameter set, since I set only Q. Our GOST 34.11-94 digest must use the same S-box parameters BouncyCastle uses for this algorithm. The le helper must pad to the full coordinate width, because a coordinate with a leading zero byte would otherwise come out short. The key is random on every run, which adds occasional coverage of such short values. No production code should need to change if the implementation is already correct. If the test fails, the failure itself does not point at which fault to fix.